The capability lookup methods on the RCS capability data source now go by new names. The T-Mobile capability model still calls the old getCapabilitiesByNumber and getCapabilitiesByNumberCached, so it falls out of step with the data source and with the other carrier models. It should use the current lookups and keep its per-type behaviour exactly as it is. That behaviour is a direct lookup for subscribe type 4, and the mode argument 0, 4 or 5 for the other types.

In CapabilityTmbModel the capability request branches on subscribeType. Type 4 calls getCapabilitiesByNumber with the capability manager and the stripped number. Type 6 calls getCapabilitiesByNumberCached with mode 0, and type 50 uses mode 4. Every other type, 5 included, uses mode 5. Each call already casts mCapabilityDataSource to RcsCapabilityDataSource. The lookups are being renamed at the data source, probably on RcsCapabilityDataSource itself. The direct call becomes getCapabilitiesForNumber and the mode-taking call becomes getCapabilitiesForNumberUncached. This model has to follow. I keep the branch structure and the mode arguments exactly as they are. The existing comment explains how this model differs from the VZW model for type 5, and reshaping anything here would blur that per-carrier distinction. I only swap the method names. The nearby comments still speak of a "cached lookup". Whether that wording still fits the new name needs a look, but I leave the comments alone here.

The same rename has to reach every caller. That includes CapabilityKorModel, CapabilityCommonMultiSimModel, CapabilityVzwModel, CapabilityAttModel and CapabilityCommonModel. Kor and CommonMultiSim called the methods without a cast. Once they call the new names they need the RcsCapabilityDataSource cast and its import, which suggests the new names live on that class. A test should pin down the mapping for this model: type 4 goes to the direct lookup, type 6 to mode 0, type 50 to mode 4, and types 1, 5 and anything else to mode 5. It should also check that the logged "cap :" value is whatever the data source returns.